The download manager screen lists unfinished downloads, such as ones that failed, and offers a way to clear them. Tapping the top controls, including the one for deleting every task, currently does nothing. Users therefore cannot bulk-remove failed downloads from that screen, and stale entries pile up. Tapping those controls should work again. Deleting all tasks should ask for confirmation, remove them, and report "删除成功". With nothing left to delete, tapping it should say "没有下载任务". Removing a single row should keep working.

DownloadManagerActivity implements View.OnClickListener, so its onClick is meant to serve the header buttons cb1 and cb2. Setup wires the ListView to a MyAdapter, but as far as I can see neither cb1 nor the view with id cb2 is ever given this activity as its click listener. Whatever onClick handles for those ids probably never runs, which explains why the delete-all control does nothing. The smallest fix is to register the activity as the listener for both views right before the list is built: call setOnClickListener(this) on cb1 and on findViewById(R.id.cb2). A new anonymous listener would duplicate the existing dispatch that the activity's onClick already seems to provide, so reusing it is cleaner.

I still need to check that onClick really shows a confirmation dialog for cb2, toasts "删除成功" on success, and toasts "没有下载任务" when the list is empty. I also need to check that the adapter refreshes after a bulk delete. The test will tell me if any of those assumptions is wrong.

The test in DownloadTest should use real tasks, not mocks. I'll add two downloads pointing at missing files on the test host and wait until both are in DownloadManager.ERROR. Then I'll build the activity with Robolectric and confirm the list has two rows, the first showing "下载失败". Clicking a row's remove control should leave one row and one task. Clicking cb2 and confirming the latest alert dialog's positive button should produce the success toast, an empty adapter, and an empty getAllTask(). Clicking cb2 a second time covers the empty case and its "没有下载任务" toast. Waiting for the ERROR state matters: without it the tasks could still be running when the screen is built.